A generic mutable one-value holder called AppInfo is used throughout the app: for the home screen's list of pager fragments, for the AppMeta shared by row click and lock-time listeners, and for the app handed to the lock service coroutine. The name suggests app metadata, yet it is only a box, which misleads anyone reading the adapters or the service code. I want every caller to use the standard Kotlin single-value reference holder instead. Tabs, lock and unlock taps, and service behaviour must stay exactly as they are.

Right now HomeFragment builds an AppInfo<List<Fragment>>, puts the lock and unlock fragments into its value in that order, and passes the box to TabPagerAdapter. The adapter's getItem and getCount read value with !!, so the list has to be set before the adapter is attached. The same box type appears elsewhere. LockedAppsAdapter makes a fresh one on each bind and hands it to both AppClickListener and LockTimePopupListener. UnlockAppsAdapter does the same for AppClickListener. ServiceTask passes an empty one to secureServiceStartCoroutine, which fills it from the overlay's lockingApp. onBindCoroutine and FetchLockedAppsContinuation read value only when they run.

I don't want to turn these into plain parameters, even though that looks simpler. Several callers rely on reference semantics. The two row listeners share one box. The continuation reads whatever is assigned when it runs. The service coroutine writes into an empty holder and then reads it back. Moving to kotlin.jvm.internal.Ref.ObjectRef keeps that sharing and late read, and all that changes is the field name, value becoming element. Because ObjectRef is a Java class, element is a platform type in Kotlin. The existing !! on pages.element still works, as does the nullable AppMeta? in the service coroutine. The Java listener casts from a raw ObjectRef just as it cast from a raw AppInfo. The package is marked internal, so I should make sure the build accepts the import without warnings turning into errors.

Every signature and call site that takes the holder has to change together, including the Java LockTimePopupListener. After that I need to check whether anything still references AppInfo before dropping it. Tests should confirm that the pager has two tabs with the lock page at index 0, that a lock-page tap deletes and an unlock-page tap inserts the bound AppMeta, and that the service coroutine still gets the overlay's app.